The button-behaviour picker adapter, like many other screens, posts its events through a helper whose short, unclear names (`ep.b().c(...)`, with `d`/`e` used elsewhere to register and unregister) say nothing about what they do. At least one dialog also goes through a separate `EventBus.getInstance()`. Event calls should read as plain EventBus posts on one shared bus, so that it is obvious who publishes and who listens. Behaviour must not change.

In `ChooseButtonBehaviorListAdapter`, a text click sends `ButtonBehaviorEvent(20, position)`. `selectValue` sends one of four things. With no transmitter or scene it sends `ButtonBehaviorEvent(channel, v)`. A transmitter with more than one bank, or the P456_36 model, sends `ButtonPickedEvent` when `selectedPosition` is -1 and `BankPickedEvent` otherwise. Any other transmitter sends `TransmitterButtonChosenEvent`. All of these go through `ep.b().c(...)`, and the dialog is dismissed afterwards. I will call `EventBus.getDefault().post(...)` directly. I am not renaming the helper, because a wrapper that only forwards to the bus adds an extra hop and still needs explaining.

The risk is delivery. This only works if `ep.b()` is probably the same default greenrobot bus instance. That still needs a look, and so does `unnamed.EventBus.getInstance()`. If either one is a separate bus, moving only the posting side would quietly cut off subscribers. So every poster and every `register`/`unregister` pair moves together, in places like `SceneChooseButtonOrBankDialog` and `ScenesFragment`, and the rest of the project needs a search for leftover `ep` uses. Event types, their arguments and the dismiss after each pick stay exactly as they are.

A test should register a subscriber on `EventBus.getDefault()` and drive each branch of `selectValue` plus the text click. It should check that the right event type arrives with the right fields, and that the dialog closes.